Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, so readers must know that 0 means private. Every such call should name the private mode explicitly, with no change to how preferences are stored or read.

Today the account test checks BACKUP_TIME by opening "MY_REF" with a literal 0, just as the scheduling code, the game settings helper and the speaking, video, translate and reminders tests do. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps a stray flag from sneaking in unnoticed. I could route everything through one shared helper, as GameSettings already does with its prefs method. That would reach into call sites well beyond this cleanup, though, so I'm only swapping the argument.

In this test I replace the 0 in the BACKUP_TIME assertion. I still need to check that the file imports android.content.Context, since ctx may be typed otherwise. The remaining files get the same swap. No new test is needed. The existing assertions on "MY_REF" and "MY_REF_LONG" should keep passing unchanged, which confirms the rewrite did not alter the mode.